The question editor needs its option rows and question rows labelled "Option N" and "Question N", or their Persian equivalents. The shared locale strings have no such labels today. The rows count from zero internally, but users must see numbering that starts at one, in either language.

LocaleStrings already builds small labels from an isPersian switch, for example questionCountLabel and examCountLabel. It has nothing for a single option or question in the editor. The row builder in OptionLabels has a kind 1 branch that passes its zero-based index straight into the locale object with no shift. So the helper itself must add one, giving "Option 1" for index 0. The question label, which kind 4 probably uses, gets the same treatment. I'm keeping the +1 inside LocaleStrings, not shifting at each call site. That way every caller passes the raw index and the numbering rule lives in one place.

The output has to match what kind 0 and kind 2 already build inline. Those produce "Option " and "Question " followed by the index plus one, with Persian prefixes selected by isPersian(). The helpers should therefore produce identical text, including the single space before the number. Both languages keep the plain Int-to-string digits that the inline branches use.

I still need to confirm that kind 4 really calls questionLabel with a zero-based index. Tests should pin down that optionLabel(0) returns "Option 1" and questionLabel(2) returns "Question 3" in English. They should also check that the Persian prefixes appear, with the same numbering, when isPersian is true.